In DQLAttribute's equals and matching methods, each return first copies the traced return value into a throwaway local named result and then returns that local. The extra step adds nothing and repeats a local name in sibling branches. I want each of these methods to return the traced value directly, with no change in behaviour, tracing or results. DQLHintManager needs the same tidy-up.

Right now every exit from equals and from the pattern-matching method does the same three things. It assigns the boolean to __TRACER_RETURN_VALUE__, copies that into a local boolean result, and returns result. This happens in each branch: the DQLAttribute comparison, the fall-through false in equals, and the toString() match for non-attribute arguments. The copy is pure noise. The value is already held in __TRACER_RETURN_VALUE__, which the catch block and tracing logic rely on. A second name for it only makes the reader check that the two really hold the same thing. I'll return __TRACER_RETURN_VALUE__ directly. I'm not collapsing the whole thing to return the expression, because the tracer field still has to be assigned before returning.

Nothing semantic changes. The operator rule is untouched (null on either side or a case-insensitive match), and so is hashing on m_attribute alone. The null-pointer behaviour stays as it is: an argument whose m_attribute is null, or a null non-attribute argument, still throws from the same call. DQLHintManager uses the same pattern with File and URL locals, so I'm changing it alongside. Existing equals and matching tests should pass unchanged. It's worth confirming they cover the operator-null case and the toString path.